The slot pool and its slot type describe waiters and the unit value with unclear type names, which makes the code hard to read and awkward to use from Kotlin. Slot implementers should be able to return ordinary `Continuation<Unit>` waiters, and the pool should resume them the standard way. Behaviour must not change: the pool grows as before, null waiters are still skipped, and waiters are still resumed outside the lock.

Today `SlotPool` grows its backing array by doubling it when `size` reaches the array length, and it null-checks the copy through `l_2.e`. `free` decrements `size` and gathers waiters from `collectWaiters` inside a synchronized block. Outside the lock it walks the array, skips nulls, and calls `g(n_2.a(v_2.a))` on each waiter. From how they are used, `gc.d_2<v_2>` is probably a continuation of unit, `g` its resume method and `v_2.a` the unit singleton, but none of these names say so. I am switching to the real Kotlin types: `Continuation<Unit>`, `resumeWith`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` with the same message. I keep `n_2.a` as the result wrapper because it probably builds the success result that `resumeWith` expects, and I see no reason to reshape it here.

The element type has to agree across files. `PoolSlot.collectWaiters` and the shared `EmptySlots.EMPTY` array both move to `Continuation<Unit>[]`. Every concrete `PoolSlot` subclass still needs a look so that it returns the new type. A no-op continuation with an empty context is useful for callers that must hand over a continuation but don't care about the result. Tests should check that `free` resumes each non-null waiter exactly once with `Unit`, tolerates null entries and the empty array, and that growth doubles the array while keeping the existing slots.